Opening the weekly ad or main menu from the navigation drawer sometimes stacks a second copy of the screen. This happens when the screen already exists in the back stack but is covered by another screen. The drawer should bring an existing screen to the front in that case, not create a duplicate.

WeeklyAdActivity sets its static Active flag to true in onStart and back to false in onStop. The flag therefore says whether the screen is visible, not whether it exists. Once another activity covers it, onStop runs and Active turns false while the instance still sits in the back stack. The drawer probably checks this flag to choose between bringing the screen forward and starting a fresh one, so in that case it starts a duplicate. MainMenuActivity's active flag has the same flaw. I am moving the set into onCreate and the clear into onDestroy so the flag follows the instance's lifetime. I am also changing the comments from "runs" to "exists" to match.

There is an edge case. On a configuration change the old instance's onDestroy runs before the new instance's onCreate, which leaves the flag true while a live instance exists. That case needs no further handling.

Login works differently. Its onStart/onStop handling goes away because the drawer now sets that flag itself, and its comment needs updating to say so. A test should cover this sequence: open the weekly ad, open another screen over it, then choose the weekly ad from the drawer. It should reuse the existing instance.